The local names in the PageViewModel constructor misdescribe what they hold. The RepositoryType for the secondary, tertiary and quaternary sources are called category, category2 and account. The date bounds in loadHistory are called time1 and time2. A reader cannot tell which value feeds which source, or which bound is the start and which is the end. Renaming them to say what they mean makes the code easier to follow. Behaviour and the request parameters must not change.

The constructor builds each LazyValue from a RepositoryType held in a temporary. The temporaries are named category, category2 and account, and those names have nothing to do with PAGE_SECONDARY, PAGE_TERTIARY and PAGE_QUATERNARY. In loadHistory, time1 is put under "start_date" and time2 under "end_date". The names give no hint of that pairing, so you have to read down to the params.put calls to find out. I'll rename the temporaries secondary, tertiary and quaternary so each one matches the field it feeds. The parameters become startDate and endDate. The sibling view models, such as UserViewModel, ReportViewModel, ScoreViewModel, MemoViewModel and UploadViewModel, are getting the same constructor naming, so the pattern stays consistent. I could drop the temporaries and pass the enum constants straight to LazyValue. Keeping the one-variable-per-source shape is a smaller step and matches those files.

The message strings given to Intrinsics.checkNotNull stay "time1" and "time2". Changing them would change the text a null argument produces, and this is meant to be a pure rename. Callers pass these arguments by position, so renaming the Java parameters probably needs no caller edits. I'd still check any reflective or named use. Nothing in the logic moves. The page is still sent with String.valueOf. Both dates are added only when both are non-empty. Loading is set true only in that case. A test should confirm that ("a", "") still sends only user_id and page and doesn't set loading, and that two non-empty dates map to start_date and end_date in order.